Opening the select-style screen currently fails because the hand-written component refuses to build its injector and throws a "not wired" error for SelectStyle. The screen needs its presenter and fields provided the same way other screens already get theirs, so it works again.

Right now ComponentBuilderFactory's createSelectStyleInjector just throws notWired("SelectStyle"), so any activity asking for a SelectStyleInjector crashes. The component already holds contextProvider, modelMapperProvider and appRepositoryProvider as fields. It does not keep the AppModule, though: the constructor only uses it to build contextProvider and then drops it. The select-style graph probably needs the module directly for its app-level factories, such as the db, preference and client ones, so I'll store appModule as a final field in the constructor.

Rather than expanding that whole graph inline in this already large class, I'll put it in a separate package-private SelectStyleWiring class in the injectors package, which builds BoxFragmentPresenter_Factory with the ServiceModule use cases. The override then becomes one call passing providersModule, appModule and the three shared providers. Reusing the component's existing providers keeps the context, mapper and presenter singletons shared rather than duplicated. A test should check that createSelectStyleInjector returns a non-null injector, no longer throws, and can inject the select-style activity.